The background music in the game screens calls MediaPlayer.setVolume with 80, but that method takes a gain between 0.0 and 1.0. The volume should be set to full level with a value Android actually accepts, so playback behaves predictably on every device.

In Jugar31, when music is enabled, both the creation path and the restart path set the player to loop and call mp.setVolume(80, 80). After that the creation path starts playback, and the restart path starts it only if enJuego() is true. MediaPlayer's setVolume expects scalar gains from 0.0 to 1.0. A value of 80 is outside that range, so how it is handled is left to the platform and may differ between devices. What the code means is "full volume", so 1.0f is the correct value. The mute branch already uses 0 and stays as it is.

The same literal appears in many sibling game activities, so I am changing all of them together so they stay consistent. That includes the one that scales 80 by volume, which should now pass volume directly, since volume is 0 or 1. Scaling the volume on a percentage or user setting would be a separate feature, so I am not doing that here. A test should check that the gain passed is within 0 to 1.